In CallViewModel, the share-volume setup and the call-leave path read state values through explicit casts. One local named desiredVolume holds a mute flag, not a volume. Clean this up so the code reads plainly, with no change in behaviour.

When a share attaches, the code reads the player's uiState to see whether it is muted. It sets share.volume to 0.0 if muted and 1.0 if not, and pushes that value onto any existing AudioTrack from share.stateView. On teardown it reads callController.state to decide whether to send CallLeave and dispose. Each of these reads casts the result of getValue() to PlayerUiState, ShareState or CallUiState. The local desiredVolume is really the muted boolean, so the ternary reads as if a volume were being tested.

I rename the local to playerMuted and drop the casts. That relies on those state holders probably being typed generically, so getValue() already returns the right type. I still need to check each declaration, because if any is a raw type the code will not compile without the cast. Logic, the null check on track, and the CallLeave path all stay as they are. A test can pin that muted gives share volume 0.0 and unmuted gives 1.0, and that the existing track receives that value.